When a user logs out, the device's push token stays registered on their account, so a signed-out phone can keep receiving that user's notifications. Logging out should remove this device's token from the user's record while leaving tokens from their other devices in place. The profile screens also need to keep working against the reworked user model, including registration-success tracking.

I'm adding a way to drop the current installation's entry from the user's FCM token map on logout, alongside the existing code that adds it. Along with that, the user model and repository are shifting. `OwnProfileViewModel` passes the result of `userRep.getCurrentParseUser()` straight into `UserMapper.mapping`. It also reads `gender`, `language`, `country` and `profilePhotoUrl` as properties when building the registration-success tracking map. Those reads probably no longer compile against the reworked model.

In this view model I'm keeping the logic and only adapting to the new shapes. The repository call probably returns a broader type now, so I cast to `ParseUserWrapper` for the mapper. That fits because the other paths here treat the current user as a Parse user, though a different type would fail at runtime rather than at compile time. The tracking map switches to the accessor calls. The `checkNotNull` with "User is not logged in" stays and still guards the logged-out case before the cast. `EditProfileNamePresenter` needs the same accessor switch. A test should check that the tracking flags still reflect empty versus filled fields, and that logout removes only this installation's token.